Use cases extend one of two base classes, UseCase or UseCase2. The two name their static result-delivery helper differently: emit in one place, deliver in another. Every use case, this splash-scenario one included, should extend a single shared base and deliver results through one helper.

GetSplashScenarioUseCase currently extends UseCase<SplashScenarioParams, ScenarioBase> and also implements KoinComponent. Its postResult calls UseCase.emit with a Success tagged DataStatus.LOCAL, and it does so only when a listener is set. Other use cases extend UseCase2 and call UseCase2.emit or UseCase2.deliver. Having two base types with overlapping helpers makes it unclear which one a new use case should pick. The plan is to move everything onto the shared BaseUseCase. I will not add an alias or keep both bases, because that would leave the split in place.

In this file I only need to change the import, the supertype, and the static call in postResult. The generic parameters stay as they are, and so does the behavior: every scenario, including the error scenarios, is still emitted as a LOCAL Success. The same rename has to happen in every UseCase and UseCase2 subclass. Any overridden method signatures need a look so they match the unified base. A test should check that a set listener gets exactly one LOCAL Success carrying the scenario, and that nothing is delivered when the listener is null.